On the registration step where the user ticks requirements (animal, wheelchair user, credit, voucher, debit, boarding, hotel, luggage, Pix), the app sends the wrong set. A code goes into the list when its checkbox is unticked and comes out when it is ticked. The registration therefore reports the opposite of what the user chose. Ticking a box should include that requirement's code, and unticking it should drop the code. The data stored for the user then matches what they selected.

The click handler reads `isChecked()` on the clicked CheckBox, matches the view id against each of the nine checkboxes, and adds or removes that box's code in `selectedCodes`. Every branch tests `!checked` before adding, so a code is added when the box goes from ticked to unticked and removed when it becomes ticked. The doc comment says the same thing, so the inversion is written into both the comment and the code. The save listener joins `selectedCodes` with commas into the "exigencias" field of the CADASTRO post, so whatever ends up in the list goes to the server unchanged.

The fix is to flip the condition in each branch so a code is added when the box is ticked, and to correct the comment. I am keeping the add/remove structure and not rebuilding the list from every checkbox's state at save time. Reading all boxes on save would be sturdier, but it is a wider change. The id-to-code mapping stays as it is (1, 2, 3, 4, 5, 7, 8, 14, 15). The nested if/else chain depends on Java binding each `else` to the nearest `if`. With only the condition flipped, that pairing stays correct.

Edge cases: if any checkbox starts ticked in the layout or from restored state, its code is not in the list until the user toggles it. I still need to check how the boxes and `selectedCodes` are initialised. If `selectedCodes` is a List, repeated adds could duplicate a code, though alternating clicks should prevent that. A test should tick a few boxes, untick one, save, and confirm that "exigencias" holds exactly the ticked codes in tick order, for example "1,3,14". It should also confirm that saving with no boxes ticked sends an empty string.